On the run map screen, tapping the kilometre-marker toggle before the markers exist can crash the app. The pace range used to colour the route also ignores the final recorded point, so a fast or slow last segment is coloured wrongly. Placing kilometre markers also overwrites the stored end-of-route position. Each of these should behave correctly: no crash, a full pace range, an intact end point.

The toggle's onClick goes straight into the isNum branch, changing the icon and kmNum, and then probably iterates kmMarkerList. If the user taps before the trajectory has loaded, that list is still null. I'll return early when kmMarkerList is null, leaving the icon state untouched, rather than building an empty list up front, since the list is probably created where the markers are added. The pace scan seeds max and min from the first point and loops while i < trajectories.size() - 1, so the last point never counts. That bound was deliberate and the comment says so, but it is wrong: the colour gradient needs the true extremes. I'll change the bound to trajectories.size() and rewrite the comment. A single-point trajectory still works because the loop simply doesn't run.

In the kilometre-marker block, the marker position is written into latLngLocationEnd, a field that appears to hold the route's end. Afterwards it points at the last kilometre marker. A local LatLng fixes that. Tests should cover three things: tapping the toggle with no markers doesn't throw, a trajectory whose last point has the highest pace yields that pace as max, and the end position is unchanged after markers are placed.